The LBS page URL in the label fragment still reads the current user through the old accessor and the old `userId` field. The user model and application accessors are being renamed across the app. This fragment needs to follow that rename so it keeps compiling and sending the right user id.

Right now `buildLbsUrl` gets the user from `getTplusApp().getUser()` and puts `user.userId` in the `userId` query parameter. It also reads longitude, latitude and `user.token`, plus the label's name, type, brand and itemId. Elsewhere in the app the application's current-user getter becomes `getCurrentUser()`, and the user id field becomes `itemId`, the same name the label's id already uses. The other call sites, such as HomeFeedAdapter, PublishFragment and RecommendAdapter, move the same way. If this fragment keeps the old names it probably stops compiling.

I only swap the accessor and the field. The format string and the parameter order stay as they are. The code still assumes a logged-in user, since nothing checks `user` for null, so that behavior doesn't change. Other callers of the old names probably need a look. A test should check that the built URL still carries the current user's id in the `userId` slot and the token in the `token` slot.